On Android 8.0 (API 26) and newer, notifications posted through NotificationHelper never appear, because they target a notification channel that hasn't been registered. Users on current devices miss sharing invitations and other alerts. Notifications from this helper should show up on every supported Android version.

Right now postNotification gets the NotificationManager and calls notify with the fixed tag "MeuBebeMessage" and id 0. It never makes sure the channel the notification points to exists. From API 26 the system silently drops a notification whose channel is missing, so on those devices nothing is shown. I'll register the channel just before notify. The id is "meu_bebe_channel", the name is the app_name string, and the importance is high. The call is guarded by SDK_INT >= O, since older releases have no channels. createNotificationChannel is idempotent, so calling it on every post is cheap. It also avoids depending on a startup hook that might not run before a background job fires.

The messaging service posts notifications on its own path and needs the same guard with the same channel id. The builders probably need to set that id too; I still need to confirm that. Tests should check that the posted notification's channelId matches a channel registered under "meu_bebe_channel", for both the sharing notification and the push message.